The city chooser's list is returned to callers right away and then filled in by a background thread. Anything that reads it during that time, such as the adapter or a search, can fail or see a half-built list. Code should be able to read the city list safely while the load is still running. The test should show that this works.

Today getCitiesList hands back an ArrayList that starts empty and is then filled by a Runnable on a separate Thread. A caller holding it, like CityChooseActivity's adapter, reads it on the main thread while the other thread adds to it. A plain ArrayList gives no guarantee in that case: an iterator will throw ConcurrentModificationException once an add lands, and the reader may not see the writes at all. I want a list that can be read at any moment without locking the adapter code, and a copy-on-write list does this. Each iterator works on a snapshot and never throws. Writes happen only once per city during loading, so copying on each add costs little. To allow this, the return type becomes List<City>, and the declaration in CityChooseActivity is changed to match. Making DataBaseManager.instance() synchronized stops two threads from racing to create the singleton. Closing the cursor in the bookmarked query is a small cleanup along the way.

In the test I open an iterator on a list from getCitiesList before db.endTransaction() lets the load go on. I wait until both the RecyclerView and that list hold four cities, then drain the old iterator. With an ArrayList that drain would throw, so the test checks the concurrent-read guarantee as well as the four expected rows.